In the home page game list, a recycled row can show the wrong big background picture. An earlier image load that is still running on a reused row can finish late and overwrite the current game's banner. Each row should only ever show the picture for its current item.

Right now, when isAddBigPic is set and bean.getBg_pic() is non-empty, the holder makes mBigImage visible and starts a Glide bitmap load with a placeholder. The comment above that block already says a reused row should not keep an older picture. But the load goes into a SimpleTarget, probably an anonymous one that sets the bitmap by hand. A SimpleTarget is not tied to the ImageView, so Glide never cancels the earlier request when the row is rebound. A slow response for the previous item can land after the new one and replace it.

I'll keep the target that Glide.with(...).into(...) returns in a new field on the ViewHolder. On rebind, if a previous target exists, I clear it with Glide.clear and null out the drawable, then store the new target. I could switch to loading straight into the ImageView, but the custom target probably does its own bitmap handling, so I keep it. For a test, I'd bind one holder to two items quickly and check that only the second item's bitmap ends up shown.